The edit-profile screen shows the sex the wrong way round. An account stored as sex "1" appears there as a woman, and tapping the sex row flips the choice in reverse. After saving, the profile page then shows a different sex than the editor did. The editor should treat "1" as man and "0" as woman, so both screens agree and users save the sex they actually picked.

In MyInfoActivity, the screen loads mSex from PrefersConfig. When mSex equals "1" it hides iv_man and shows iv_woman, and otherwise it does the opposite. The rl_sex click handler follows the same mapping: switching from "1" to "0" shows iv_man. So the editor treats "0" as man. The profile screen's iv_sex probably reads "1" as man, which is where the mismatch comes from. I'll swap the visibilities in both places, the initial load and the toggle, and leave the stored values alone. The values go to the server through androidMember/update.do, and changing what gets sent would be riskier than correcting the display. Both branches have to flip together, or opening the screen and toggling would disagree with each other.

The CoreJobsTest profile test currently encodes the wrong mapping, so I'll change it. For the demo account, the edit screen should first show iv_man, and after tapping rl_sex it should show iv_woman. I'll also add a check that catches the cross-screen mismatch: after saving and going back, the iv_sex ImageView should be drawn from R.drawable.my_woman, read through shadowOf on its drawable's created-from resource id. That check needs the ImageView import.